The fragments that use a view-model delegate each get it from a different app-local helper. Some call DateUtils.createViewModelLazy or DateUtils.viewModels. Others store the result as app.dispatch.ViewModelDelegate or app.dispatch.ViewModelLazy. This fragment, InsetPaddingFragment, is one of them. It should get its PhoneLoginViewModel delegate from the standard AndroidX fragment view-model machinery, and its delegate field should be typed as the AndroidX ViewModelLazy, like the other fragments being brought in line. That way view-model scoping behaves the same everywhere and stops relying on the ad-hoc app helpers.

Right now the constructor builds one `LazyThreadSafetyMode` lazy owner. It passes that owner to two `OwnerViewModelSupplier`s, with kinds 0 and 1, and to a `DefaultFactorySupplier` with kind 0. All of that goes into `DateUtils.createViewModelLazy`, and the field's type comes from the `app.dispatch.ViewModelLazy` import. I'll keep the three suppliers exactly as they are, because the comment depends on them sharing one owner. `DefaultFactorySupplier` kind 0 casts its target to `InsetPaddingFragment`, and passing `this` still satisfies that. Only the factory call changes: I'll switch it to `FragmentViewModelLazyKt.createViewModelLazy` and import `androidx.lifecycle.ViewModelLazy` in place of the app.dispatch one. The AndroidX function is declared to return a plain Lazy, so I need an explicit cast to `ViewModelLazy` for the field assignment. The sibling fragments (VerifyCodeFragment, NoteInfoFragment, AudioPlayerSheet, ReaderFragment) handle it the same way.

I won't remove the `DateUtils` import, because other code in this file probably still uses it. Every call site that reads `viewModel$delegate` should still compile against the AndroidX type, so that's worth checking. A test should confirm two things: the fragment resolves a `PhoneLoginViewModel` from its own owner's store, and repeated access returns the same instance.